The row holder for the 定制健康 content list crashes whenever it is used outside InspectionActivity. It casts its host context to InspectionActivity as soon as it is created, so showing the list inside MyHealthActivity throws a ClassCastException. Tapping an item should open WebActivity with the item's URL, titled with the host screen's title. This should work in both InspectionActivity and MyHealthActivity, so the holder can be reused.

Today DinzhiListHolder holds a field initialized as (InspectionActivity) context at construction time. Any screen that is not an InspectionActivity fails as soon as a row is created, before anything is clicked. The only use of that field is in onClick, which reads inspectionActivity.title as the "title" extra for WebActivity. The page title is meant to be the host screen's title, not the item's, so the holder only needs "the title of whatever activity hosts me". I could add a shared interface or pass the title in through the adapter, but that would mean touching both activities and the adapter wiring. Activity.getTitle() already gives this generically. I'll drop the field and the InspectionActivity import, and in onClick cast context to Activity and call getTitle().toString().

The catch is that this now depends on each host setting its window title, not a custom title field. InspectionActivity probably keeps its own title field, and I still need to check that it also calls setTitle with the same value. Otherwise the web page title would change there. The context is still cast to Activity, so a holder inflated with a non-Activity context would still fail, but only on click. The test should open MyHealthActivity, click a content row, and assert the started intent targets WebActivity with the item's URL and the activity's title, e.g. "高血压调理".